The calendar event model classes call Kotlin runtime helpers through unclear short names such as k.a0.c.h_2.a and k.v.j_2.g. Readers cannot tell what these do, and every equality check and default value in CalendarSimpleEvent is harder to review because of it. These calls should use the standard, readable Kotlin runtime names, with unchanged behaviour, so the models can be maintained and reviewed like ordinary code.

In CalendarSimpleEvent, the no-argument constructor fills attendeeUserIds with k.v.j_2.g(). The equals method compares eventId, title, description, location, start, end and attendeeUserIds with k.a0.c.h_2.a, and it compares the primitive fields directly. The names are unclear, but the sibling classes CalendarDetailEvent and CalendarEventCollection show what they map to. There, h_2.e becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, f_2 becomes DefaultConstructorMarker, and j_2.g() becomes CollectionsKt.emptyList(). I'm applying the same mapping here so the whole model package reads alike. In this file I write the calls fully qualified (kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList) instead of adding imports, because that keeps the edit local to the eight call sites. Any old k.* imports in this file still need a check so nothing dangling remains.

Behaviour should be identical. areEqual is null-safe equality, so null fields such as description or location still compare equal when both are null. emptyList still gives the default event an empty attendee list. The primitive comparisons and the short-circuit order in equals stay the same. A test should check two things: that two default-constructed events are equal, and that events differing only in one nullable field, for example location being null on one side, are not equal. Other files in the package also still use k.* helpers and need the same treatment.